Calling showInterstitialGift with a placement name from Unity always shows the interstitial gift ad at the "main" position, whatever position the game passes in. Placements like "level_end" therefore can't be used or tracked separately. The ad should be shown at the position the caller asks for.

In OMMainActivityUnity3D, showInterstitialGift(position) logs, sets isRewarded to false and sets funcName to "OnInterstitialGiftClosed". That way the close callback reaches Unity as AdManager.OnInterstitialGiftClosed. Then it calls SDKAgent.showInterstitialGift("main") with a hard-coded string, so the position argument is ignored. The fix is to pass position straight through to SDKAgent. I'm not adding any mapping or validation, because hasInterstitialGift already takes the position from the caller, and the show path should match it. The isRewarded and funcName handling stays as it is.

The current test only uses "main", so it passes even with the bug and proves nothing about forwarding. I'll switch it to a different position, "level_end", and check three things: hasInterstitialGift("level_end") is true, the SDKAgent log records showInterstitialGift(level_end), and the log still ends with OnInterstitialGiftClosed(true). Renaming the test makes clear that the placement is what it checks.